Stored crash records come back garbled or fail to parse when they contain non-ASCII text, such as localized exception messages. The records file should read back exactly as it was written, so that previously saved crash reports are not corrupted or dropped before they are sent.

The crash-record reader in CrashHandler opens the records file and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer, then builds a JSONArray from the result. If a multibyte character happens to straddle a chunk boundary, each half is decoded separately and becomes replacement characters. The text is then corrupted, and new JSONArray may throw or keep damaged messages. Files under 1024 bytes hide the bug, which is probably why it went unnoticed.

The fix is to decode only once. I will collect the raw bytes in a ByteArrayOutputStream and convert them with toString() at the end. That keeps the same platform default charset the per-chunk new String used, so valid files decode as they did before. Tuning the buffer size would only move the boundary. The empty-file check on toString().length() still works. A test should write a record whose multibyte characters cross the 1024-byte mark, then check that it reads back intact and parses.